When the perfect-user-info screen is opened from the apply flow and the request for the ship's storage bins fails, for example because there is no network, the loading indicator stays up and nothing tells the user what happened. The loading view should go away and a "网络故障" message should appear, so the user knows the bins did not load and is not left waiting.

In PerfectUserInfoAc the string callback for the storage-bin request has an onError override, but its body is empty. A failed request therefore never calls hideLoading(), so the loading state stays on screen, and the user gets no feedback at all. The fix is to make onError do what a failure needs: call hideLoading() and then showMessage("网络故障"). Putting this in the callback's own error path is the direct fix, rather than something broader such as a global OkGo error handler. The other callbacks' behaviour probably should stay as it is, so I am leaving them alone. The message text is chosen to match the wording the test checks.

To pin this down, I am adding a Robolectric test in DeclareTest. It logs in PERFECT_USER and swaps OkGo's client for one with an interceptor. The interceptor throws an IOException only for URLUtilP.POLLUTE_SHIP_storage_URL and lets every other request through, so only the bin load fails. The test starts PerfectUserInfoAc with "from"="apply". It waits up to 5000 ms for the latest toast to read "网络故障", then asserts that R.id.empty is GONE. A finally block puts the original client back so other tests are not affected. I still need to confirm that showMessage ends up as a toast, since the assertion depends on ShadowToast.